Clean up the redundant casts in IncorrectUVHValuesChecker. The calls that build Criteria objects still cast seqName and helpdeskid to Object before passing them as the value argument. That cast adds nothing and makes the sequence-repair and helpdesk-filter queries harder to read. The same cast noise is being cleared from related classes. The queries must behave exactly as they do today.

In this checker, Criteria objects are built in two places. One fixes the sequence table by setting CURRENTBATCHEND to tablemaxValue+1L, matched on SEQNAME and, for non-default helpdesks, on HELPDESKID. The other filters a select on HELPDESKID. Each time the value argument carries an explicit (Object) cast. A String or Long already widens to Object, so the cast is probably left over from code written before generics, like the (Row), (String) and (List<String>) casts being dropped in QueryInterceptor and MDHSettings. I'm removing the casts rather than wrapping the values in a helper, because the goal is only to cut noise.

The one risk is overload resolution. If Criteria had a constructor whose second parameter were more specific than Object, dropping the cast could silently choose a different one. I still need to check the Criteria constructors to confirm that only the Object-valued overload fits each call. If that holds, the compiled behaviour is the same, and the existing checks on the batch end and helpdesk filtering should pass unchanged. No new test is needed beyond compiling and running those checks.